The URL check in MultiTaskHandler, like the argument checks in other classes, calls a Play Services helper class with an unclear, opaque name and single-letter methods. Readers can't tell what the check does. It should use the real, self-describing precondition API so intent is obvious.

In MultiTaskHandler, before building the request body, the code validates the URL by calling I_2.k(url, "url cannot be null"), with I_2 imported from com.google.android.gms.common.internal. Neither the class name nor the method name says what happens. Only the message hints that this is a null check. The same opaque helper is used in other classes: a bare I_2.j(event) in MultiTaskRunnable and I_2.f(enteredEmail) in MultiActionClickListener. So the fix has to cover every call site, or some files will still depend on I_2.

I'm switching to Preconditions from the same package. Preconditions.checkNotNull(url, "url cannot be null") says what it does and keeps the same message text. I want the mapping to stay faithful, so k and j become checkNotNull and f becomes checkNotEmpty, and the behaviour should stay the same. It's still worth confirming that each I_2 method really matches the Preconditions method I map it to. A test should pin down that a null url fails with "url cannot be null" before any request body is built.